In the search result adapter's binding code, the local variables for the non-ad branch carry names that have nothing to do with what they hold. A list of VideoInfo, a VideoInfo and a cover URL string are all named as variations of "folder_ranking_item". A BasicInfo is named "content_model_ResumeSong2", and its description is held in "str". This makes the cover and description logic hard to read and review. Please rename these locals to say what they hold, with no change in behavior.

In the branch where `item.getAdInfo()` is null, the code takes `item.getVideoInfo()`. If that list is non-null and non-empty, it reads the first element and, if that element is non-null, takes its cover. A null cover falls back to an empty string, and that value is handed to a Coil `ImageRequest` that targets `binding.iconView`. After that, the publisher name goes into `countView`. The description from `item.getBasicInfo()`, or null, goes into `nameView`.

The trouble is only with naming. The locals `folder_ranking_item`, `folder_ranking_item2` and `folder_ranking_item3` hold three different types. `content_model_ResumeSong2` holds a BasicInfo. Their meanings are unclear, and a reader has to trace types to follow the flow. I'll rename them to `videoInfos`, `cover`, `firstVideo`, `basicInfo` and `description`.

I'm keeping the statement structure exactly as it is, and I'm not collapsing it into helpers or chained calls. That keeps the rename purely mechanical and easy to verify. The existing comments already describe behavior worth keeping visible. Only the first video's cover is used. An empty string still issues a request. A null description clears the text.

Edge cases stay the same because no condition changes: a null or empty list, a null first element, a null cover, and a null BasicInfo. The names passed to `checkNotNullExpressionValue` ("cover" and "avatar") are string literals, and I'm leaving them alone. I'll still check that the new local named `cover` doesn't shadow or collide with anything else in scope.

All the renamed variables are local to this method, so nothing else needs to change. Existing tests of the binding, if there are any, should pass unchanged. A useful test would pin down that an empty or null cover produces a request with empty data, and that a null BasicInfo leaves `nameView` with null text.